The binding class for the PK room layout has no way to reach the layout's message-expand line view. Code that works with this screen has to search the view tree by id on its own, which spreads lookups outside the binding and is easy to get wrong. The binding should hand out this view like every other child it exposes: non-null, resolved once when the binding is created, and reported by its resource name if the layout lacks it. This keeps all of the screen's view access in one place.

Right now the binding resolves each child inside bind with ViewBindings.findChildViewById. Every lookup sets i to the id first, so that a null result breaks out of the missingId block and the failure message can name the resource through getResourceName. After that it calls the private constructor with every resolved view. The line view with id R.id.view_msg_expand_line is never looked up, so the binding has no field for it. Adding it is the same work as for any other child: a @NonNull public final View field, one more constructor parameter with its assignment, and one more lookup that follows the same null-check pattern.

The constructor's comment warns that many parameters share a type, such as the ViewStub and GameViewStub runs. Swapping two of them still compiles but wires a field to the wrong view. So I'm adding viewMsgExpandLine as the last parameter, after stubTwentyThree, and passing it last in the call inside bind. Putting it in the middle of the list next to the other View parameters would invite exactly that silent misordering. I'm also keeping it a required lookup, not an optional one that tolerates null. That matches every other child here and keeps the field non-null for callers.

The edge case is that bind now fails for any layout that has no view with this id. Every variant of the layout, including qualifier folders if there are any, still needs a look to confirm the id is present. Otherwise inflating this screen will throw where it worked before. A test should bind the real layout and check that viewMsgExpandLine is the child carrying R.id.view_msg_expand_line. A second test should bind a layout without that child and check that bind fails with a message naming view_msg_expand_line.